The symbol drawing helper is full of casts that do nothing. Every call to the millimetre-to-pixel conversion is wrapped in a float cast even though the conversion already returns a float. Points read back from the point list in the polyline drawing are cast to PointF one at a time. The IDE and lint flag each of these as redundant, which buries real warnings, and a reader is left wondering whether the casts hide some precision or typing issue. Please remove the clutter without changing what gets drawn.

`mmToPx` is declared as a private static method that takes a float and returns a float. Even so, `transformPoint` and the circle, arc, filled circle and filled arc statement handlers all cast its result with `(float)`. A float-to-float cast is an identity conversion, so it adds nothing. The offset arithmetic stays in float, and the radius locals are already declared `float`. The polyline handler has a similar problem: it reads `points.get(0)` and `points.get(i2)` and casts each result to `PointF` before using `x` and `y`.

The casts are harmless at runtime, and that is the reason to drop them. They give a false signal. A reader who sees `(float) mmToPx(...)` reasonably assumes the method returns a double and that precision is being narrowed on purpose, then goes looking for a reason that isn't there. They also produce a steady stream of redundant-cast warnings that crowd out useful ones. Removing them tells the truth about the types.

The float casts can go freely, because the method signature guarantees the type. The `PointF` casts are different. They can only be removed if `points` is declared with a generic element type, such as a `List<PointF>` or `ArrayList<PointF>`, so that `get` returns `PointF`. If `points` is a raw list, `get` returns `Object`, the uncast assignment won't compile, and the declaration and its construction need the type argument first. I still need to look at where `points` is built in that method before deleting those casts. I would not swap the indexed loop for an enhanced for loop, because it deliberately starts at index 1 after the `moveTo` on the first point. Rewriting it would be a behavioural edit disguised as cleanup. I also leave the `(float)` casts on the `Math.cos`/`Math.sin` expressions in `transformPoint`. Those narrow real doubles to float and are needed.

There are no new edge cases, because none of the expressions change value. An empty point list still fails on `get(0)`, as the existing comment warns. Parsing through `Float.parseFloat` is untouched, as is the sign flip on the y coordinate and the arc angle logic. The only way this could go wrong is a compile error in the polyline loop if the list is raw, which the compiler will catch immediately.

Tests should confirm that rendering is identical. A check on `transformPoint` would be useful: with rotation zero and a known display density, a point offset by 1 mm should move by exactly the pixel amount the comment describes for xdpi 254. A check on the circle statement should confirm the oval's bounds are centred on the transformed point with the converted radius. If there are existing snapshot or rendering tests for symbol statements, they should pass unchanged. That is the real acceptance criterion for a change meant to have no visible effect.